In VideoSourceDialogFragment.onCreateDialog, the null checks on the presenter go through throwaway local copies named presenter2, presenter3 and presenter4. The numbered names are confusing and make the method harder to read and review. The method should check the presenter directly and still build the same dialog, with the same title, description and ongoing-request behaviour.

Right now onCreateDialog copies the presenter field into a numbered local three times. Each copy is used only once, in an `if` that checks for null. The locals are never used for anything else. Inside the guarded branches the code calls SmartActionManager.localRepository.isOngoingSmartActionAgentRequest(), getMediaTitle(MediaType.VIDEO) and getMediaDescription(MediaType.VIDEO), and none of those calls touch the local. So each copy adds noise and protects nothing. I'll drop the copies and test `presenter != null` in place, leaving every branch and value as it is.

One thing to confirm: the copy-then-check form only matters if presenter can change between the check and its use. Since the copies are never dereferenced, checking the field directly gives the same results. onCreateDialog probably runs on the main thread anyway, but that doesn't matter here. No other code needs to change. A test should pin down that with a null presenter the title falls back to null and the description view is hidden, and that with a presenter set, the title and description come from SmartActionManager as before.